The download list screen is very hard to maintain. Download records expose fields named with single letters, so code that checks status, sizes, episode numbers or titles cannot be read without a lookup table. Theme-switch hooks carry names that look like lifecycle callbacks, and the screen's listener and dialog callback names do not say what they do. The episode screen also uses a separate record type with different field names for the same data. I want both screens to share one record type with descriptive field names and clearly named hooks and listeners. On-screen behaviour should stay the same.

The activity reads a download record through opaque fields. `l` is the status, where 2 means finished and 0 means paused. `w` and `x` are the total and downloaded sizes, and `m` and `n` are block counts. `b` and `e` identify the video and the episode. `d`, `f`, `g` and `h` are the title, the episode title, the group count and the source. The progress formula, the duplicate removal and the context-menu actions all depend on these letters. The episode screen computes the same progress with its own record type, which uses different names (`segmentCount`, `downloadedSize`). Two vocabularies for one piece of data is how subtle mismatches creep in.

My plan is to move both screens onto the single `DownloadRecord` type in the db package and use its named fields: `status`, `totalSize`, `totalDownloadedSize`, `blockNum`, `finishBlock`, `videoId`, `episode`, `title`, `episodeTitle`, `groupCount` and `source`. Every rename in this activity has to be exact, because each letter maps to one meaning. The progress code has five branches. A finished record gives 10000. A zero total gives 0. A negative total uses `(finishBlock + 1) * 10000 / blockNum`, guarded by `blockNum > 0`. Otherwise the result is divided by `totalSize / 10000`, falling back to the product when that quotient is zero. All of this keeps its exact shape. Only the identifiers change, so the integer rounding does not. The duplicate check also keeps its `episode >= 0` condition. Its nearby comment still speaks of `e`, and the delete dialog's comment of `f`, and those need a look.

The theme overrides `onPause2` and `onStop2` do not pause or stop anything. They swap the list divider and the drawables for the light and dark themes. I'm renaming them to `applyLightTheme` and `applyDarkTheme`. That can't be done in one file, because the base activity declares them. Every other subclass that overrides them must follow, or its override will silently stop being called. The same applies to `MessageDialog.setBigListener`, which becomes `setCallback`, and to the listener types `OnSortChangeListener` and the button, refresh and sort listener classes. Their new names (`SortListener`, `SortSelectListener`, `AdapterRefreshTask`, `DownloadItemClickListener2`) have to exist wherever those classes are defined.

`formatTitle` and `openEpisodes` lose `private`. The listener objects are separate classes that take the activity. They probably call these helpers directly, and package-private access lets them do so without synthetic accessors. This matches the other screens, where fields such as `volume` and `brightness` are opened up for the same reason. I'm choosing this over adding public wrapper methods because the callers live in the same package.

One change is behavioural. `handleMessage` now ends with `super.handleMessage(msg)`. Without it, messages the base class relies on never reached it from this screen. With it, the base handler also sees every message, including the ones this switch already handled. I need to check that the base implementation ignores the download-specific codes and won't act on them twice.

Tests should show that the progress text is unchanged for the following records: a finished record, a zero-size record, a negative size with and without blocks, a size below 10000, and a size above 10000. Duplicate removal should still keep the first match and skip negative episodes. The delete dialog title should include the episode title only when `groupCount <= 1` and the episode title is non-empty. Finally, the light and dark themes should still swap the divider through the renamed hooks.